When a client session closes or hits an exception, the handler disposes the connector stored on the session, but the thread pool behind the connector's "threadPool" executor filter stays alive. Over repeated connects and disconnects, worker threads pile up and can keep the process from shutting down cleanly. That pool should be shut down whenever its connector is torn down.

In both the session-closed path and the exception path, the handler removes the connector from the session's NSC attribute and calls dispose on it. dispose releases the connector's own I/O resources. It probably does not stop an executor that was handed to an ExecutorFilter, since that executor was created outside the connector. So each connection that used a thread-pool filter leaves its threads running. The fix is to find the filter by its chain name "threadPool", keep a reference to it, dispose the connector, and then shut the executor down. I take the filter reference before dispose because the chain may be cleared or unreachable afterwards.

I only call shutdown when the filter exists and getExecutor returns an ExecutorService, because the filter may be missing or its executor may be a plain Executor with no shutdown method. I use shutdown rather than shutdownNow so queued events can still finish. The same handling has to go into both code paths. The code casts whatever sits under "threadPool" to ExecutorFilter, so I still need to check that the connector setup registers an ExecutorFilter under exactly that name. A test should pin down that after a close, and separately after an exception, the pool reports isShutdown.